The display settings screen still reads and writes the dark-mode preferences through getter and setter calls (isDarkModeOn(), setDarkModeOn(...), and the system-follow pair). The preferences manager is moving to exposing these values as plain properties, so the screen has to use that property style to match the rest of the app. Behaviour must not change. Following the system theme, forcing it off, and reading the stored values back into screen state should all work exactly as they do now.

Today the view model seeds its state from prefsManager.isDarkModeOn() and isDarkModeSystemOn(). updateDarkMode stores the new value with setDarkModeOn. When shouldForceSystemMode is true it also clears the system flag with setDarkModeSystemOn(false), then reads both values back so the state reflects what was stored. updateDarkModeSystem writes the flag and copies the passed value into state without reading it back. Other callers, such as the dark-mode theme helper and the distance-units screen, are being switched to property access on the preferences manager, so these method calls have to change with them.

The translation is one-for-one. Each getter becomes a property read and each setter becomes an assignment. I keep the write-then-read-back order in updateDarkMode, because that is how a system flag cleared by shouldForceSystemMode reaches the state. I also leave updateDarkModeSystem's copy of the passed value alone rather than making the two functions consistent, since that would be a behaviour change outside this work. I also give both DisplayScreenState fields a default of false. That matches the default-argument style added elsewhere in this change and lets the state be built without arguments, for example in previews or tests. The real initial values still come from prefsManager.

A test should pin down three things. Construction reflects the stored values. updateDarkMode with shouldForceSystemMode set to true leaves isDarkModeSystemOn false in both prefs and state. With the default false, the stored system flag is left unchanged. Any remaining callers of the old accessors need a look, so that the build stays consistent.